Several click listeners and fragments still refer to the AndroidX fragment and view-model-lazy types by single-letter names: `androidx.fragment.app.f` and `androidx.lifecycle.s`. This file, `DepotSetupClickListener2`, is one of them. Those names say nothing about what the types are. Code that uses them is hard to read and easy to get wrong when types are passed between files. The wanted result is that these places use the real AndroidX type names, with behaviour unchanged.

`DepotSetupClickListener2` keeps an action index and a host fragment. In `onClick` it switches on the action and casts the host to a concrete fragment. In the settings branch it builds a view-model lazy through `FragmentViewModels.createViewModelLazy` for `DepotAccessSettingsViewModel`. The field, the constructor parameter and the local `hostFragment` are typed as `androidx.fragment.app.f`, and the lazy is typed as `androidx.lifecycle.s`. Those names are unclear to a reader. The same types are being renamed at the same time in many other files: `ChooseDataSourceFragment`, `AnalyticsDialogFragment`, `FragmentClickListener`, `AccessDialogClickListener`, and listeners that take the lazy as a constructor argument. This file has to follow so its declared types match what callers pass in and what `createViewModelLazy` returns.

The fix is a type-name change only. The fields become `Fragment` and the lazy becomes `ViewModelLazy`. The cast logic, the shared `ownerLazy` used by the store, extras and factory producers, and the cancel-before-launch order all stay as they are. I do not add wrapper types or change the control flow, because the aim is readability, not new behaviour. I still need to check that `FragmentViewModels.createViewModelLazy` is declared to return `ViewModelLazy`. I also need to check that every constructor caller passes a `Fragment`, or this will not compile. There is no new runtime behaviour to test. A build plus a quick check that each action still reaches its branch and resolves the view model should be enough.